The nullness annotations in this load-more view and the adapters around it use short, unclear names such as `d_2`, `l0` and `n0`, imported from packages like `l.d.b` and `b.b`. A reader cannot tell what they mean. Tools that read standard nullness annotations, such as the IDE and Kotlin interop, probably do not recognize them either. These should be the usual, recognizable not-null and nullable annotations, so the method contracts are clear and tooling can check them.

LoadMoreView overrides getRootView, getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView. Each return type and each parent or holder parameter carries `@d_2`, imported from `l.d.b`. Going by how it is used, `d_2` probably means not-null. The same annotation appears on `convert(BaseViewHolder, ...)` in the adapters and on `onAttach` in the base fragment and dialog. The name says nothing, though, and I can't rely on tools understanding it. I'll switch these to `org.jetbrains.annotations.NotNull`, the annotation for not-null. That keeps each site's meaning exactly as it is and only makes it readable. Where a file already uses `b.b.l0` and `b.b.n0` on Fragment callbacks, I'll use androidx `NonNull` and `Nullable`. Their placement on onCreateView's container and Bundle matches what the framework expects.

These are annotations only, so nothing changes at runtime. The `Objects.requireNonNull` calls on `holder.findView` stay as they are. They still fail fast with an NPE when a layout lacks one of the load_more ids. Every file that imports `l.d.b.d_2` needs the same edit, and the jetbrains annotations dependency still needs a check that it is on the classpath. A test only has to pin down that the module compiles and that each LoadMoreView getter still returns the view for its id.